In the contract history list, a row that once showed a stopped contract can stay red after scrolling. The reused row keeps the red status text even when the contract it now shows has a normal status such as completed. Every row should show the colour that matches its own contract's status.

HistoryContractAdapter.getView inflates a row only when convertView is null. It then rewrites every text field. The status colour is different: it is set to R.color.red only when getContractStatus() equals 31, and there is no other branch. So when a recycled row that showed a status-31 contract is bound to a contract with any other status, it keeps the red colour. The comment at the top of getView says every text field is rewritten on each call, but that does not hold for the colour.

I'll add an else branch that sets the colour back to R.color.prompt_text_color, which I'm guessing is the row's usual status colour. The layout's default probably needs a quick check so the two match. The other way to fix it would be to stop reusing views, and that is worse. The comment should also say that the status colour is rewritten. A test should bind a status-31 row, then reuse that row for a status-21 contract, and assert that the text colour is no longer red.